The shared Compose components for a plain text element and for a section title with a "view all" action are called under different names and parameter spellings across the app. The search screen uses TextComposables and SectionTitleAndViewAllCta. The home carousels and rows call a lowercase sectionTitleAndViewAllCta, and each caller passes the title colour and click handler under its own parameter names. Callers should use the single shared SectionTitleAndViewAllCTA and TextComposable components with one consistent set of parameter names. Then the screens share one implementation, build against the same API, and look and behave the same.

Right now this search screen imports TextComposables and SectionTitleAndViewAllCta from the components package. SuggestionItem renders the formatted search term through TextComposables. NoSearchResultFound uses it twice, for the heading and the body text, passing alignment as align. LoadMatchingProducts shows the "matching products" header through SectionTitleAndViewAllCta with titleColor, titleFontFamily, textFontFamily and onTextCtaActionHandler. That handler hides the keyboard and calls shopSearchViewModel.updateToggleState(). The home screens do the same job through a lowercase sectionTitleAndViewAllCta. Each of them spells the colour and callback differently: ctaColorRes/ctaClickListener, titleTextColor/onClickViewAll, titleColorId, onViewAllClick. So one visual element has several call-site dialects, and this file's spelling matches none of the others.

The cleanest fix is to move every caller onto one component name and one set of parameter names. I don't want to keep aliases or wrappers for the old names, because those would keep the drift going. For the section header the parameters become title, textColorRes, fontType, viewAllFontType and viewAllClickListener. For text, TextComposable takes textAlign instead of align. This screen is the only caller I'm touching that sets fonts on the header. RobotoBold goes to fontType and RobotRegular to viewAllFontType. I keep the odd RobotRegular spelling exactly as the FontType enum has it. Renaming that enum entry would be a separate change.

I need to be careful with the mapping. The title font and the view-all font must not get swapped. The colour resource must stay on textColorRes. The click lambda's body must stay the same, so the keyboard still hides before the toggle flips. In NoSearchResultFound the font type is passed by position after modifier. I assume TextComposable keeps that parameter order, and I should confirm its signature so the positional FontType still lands on the font parameter. The home carousels, favouritesRow and HomePageReBuyContent get the same migration. HomePageReBuyContent passes title and colour by position, so the header component needs title then textColorRes as its first two parameters. I should grep the project for any other use of the old lowercase or mixed-case names before deleting them.

Testing is mostly a clean compile. Beyond that, a Compose UI test on the search screen should check that the no-results heading shows the quoted query centred, that the matching-products header shows its title, and that tapping "view all" calls updateToggleState. Tapping a suggestion's close icon should still not select the suggestion.